The returns screen lets staff find a sale by typing an invoice number or IMEI, and it has a scan button. Nothing in the tests covers the scan path end to end, so a regression there would go unnoticed. I want a test showing two things. First, scanning a barcode that holds a valid IMEI fills the search field with that IMEI and brings up the matching invoice. Second, a scanned code whose IMEI check digit is wrong gets ignored. This matters because a misread digit should never pull up some other customer's sale.

The test class already starts `BackendServer`, drives `MainActivity` under Robolectric, and looks things up by typing into the search field, including a case where "INV-999" shows a not-found text. The scanner button, labelled by its icon "Filled.QrCodeScanner", has no coverage. The camera path needs real frames to decode. As far as I can tell, `ImageFileCamera` in the camera layer reads frames from image files named in a system property, `FRAMES_PROPERTY`, which lets me feed it known barcodes without a device camera. That beats mocking the decoder, because the check-digit filtering and the lookup both get exercised as they would in the app.

I generate the frames myself with ZXing's `Code128Writer` and write them with `MatrixToImageWriter` into files in a JUnit `TemporaryFolder` rule, so nothing lingers after the test. There are two codes: the known-good `imei` ("490154203237518") and "490154203237519". The second differs only in its last digit, so its Luhn check fails. I put the valid one first. That way the screen has to accept it and then hold onto it when the bad code follows, rather than overwriting the field. Ordering the bad code first would also be worth considering, but this order is the one that catches a scanner that blindly takes the latest read. Before the test clicks the button, it grants the CAMERA permission through the shadow application, since the screen probably gates scanning on it.

The property is global JVM state, so `stop()` clears it next to `BackendServer.stop()`. That keeps other tests from picking up stale frames. The assertions are that `invoiceShown()` becomes true after `settle` and that the first textfield's value equals `imei` exactly. That pins down both the lookup and that the failing code never replaced the value. I still need to confirm that the ZXing j2se artifact is on the test classpath.